Several Robolectric view-model tests that extend the shared StandInTest base each carry their own copy of the same polling helper. It idles the main looper until a condition holds, at most 10 seconds. The copies differ only in name (settle or waitUntil) and drift independently. There should be one shared way to wait, so these tests read alike and change in one place.

Right now ReaderViewModelTest has a private settle(until) that loops while the condition is false and less than 10 000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. CustomDeckEndTest, DigiGuardTest, PrejdiActionTest and ErrorsReviewTest hold the same body, some under the name waitUntil with a local konec. Every test already extends StandInTest, so I'll move the body there once as a protected settleUntil. StandInTest already has a helper that asserts a condition and an opened() that waits on a view model's scope. Those aren't drop-in replacements: opened() waits for jobs rather than a condition, and these callers do their own assertions after waiting. So the new helper must not assert. It just returns when the condition holds or the time runs out. Each call site then switches to settleUntil, and the Looper and shadowOf imports go away in each test file. I need to check that StandInTest itself imports them. Behaviour should stay identical, with the same 10 s bound and 20 ms step, so the existing tests passing unchanged is the check.